Size labels across the app, including the expandable media group header's total, come from a helper with the unclear name e_2.w, kept under com.bumptech.glide. We want one app-owned size formatter with clear, documented rules (binary units, one decimal) that every screen uses.

Today this adapter's group header sets tv_total_size from e_2.w(sizeSum), using the safe call so layouts without that view are skipped. Other holders, adapters and the transfer jobs call the same helper directly. The app.util formatFileSize wrapper already exists but only delegates to e_2.w, so its rules stay hidden. I'm writing the logic into formatFileSize itself: plain bytes below 1024, then KB, MB and GB with one decimal, using the default Locale. Call sites then import app.util.formatFileSize, or SizesKt from Java, instead of reaching into that package. Keeping the wrapper is better than renaming e_2 in place, because the function name already says what it does.

Edge cases: a negative value is below 1024, so it clamps to "0B". Unit changes happen at exactly 1024, 0x100000 and 0x40000000. Tests should pin 1023 → "1023B", 1024 → "1.0KB", a negative value → "0B", and the decimal separator under a non-English locale.